Passing a directory to Jarrer.jar does not produce a usable jar today, because writeToJar treats every path as a regular file. Directories should be jarred together with the files inside them, so that callers can bundle a whole folder without listing each file by hand.

Right now writeToJar calls getFileBytes on whatever File it gets and creates a JarEntry named after fileName as-is. For a directory that is wrong twice. Reading bytes from a directory probably fails, and the entry name lacks the trailing slash that marks a directory in a jar. Whether the code that calls writeToJar already walks into subdirectories and passes names like d/x.txt still needs a look, since the new test depends on it. I'm keeping the fix inside writeToJar and not adding a separate directory path. A directory gets an empty byte array and an entry name ending in "/". Its children go through the same writing code as ordinary files.

The test creates a subdirectory d holding x.txt, jars it, and asserts that Jarrer.jar returns true and that the entry d/x.txt reads back as "x". That fixes both the entry name relative to the parent and the file content.